The withdraw history screen's paging code is harder to read than it needs to be. The scroll listener uses an empty `if` body followed by an `else`. The flag passed to the record-loading method has a meaningless name. Inside the response handler, a list and a single row carry nearly identical names. The position of the removed loading placeholder is labelled as a scroll position. Many comments just restate the next line. I want this cleaned up so the paging logic reads plainly, with no change to what the screen loads, shows or when it loads more.

The scroll listener on the withdraw history list checks `dy <= 0` with an empty statement and only acts in the `else if` branch. That branch calls `canScrollVertically(130)` and, when it is false, considers loading the next page. The stray semicolon is easy to misread as a bug, and the inverted test hides the real condition. That condition is a downward scroll with no room left to scroll down. I want to write it as one positive condition, `dy > 0 && !canScrollVertically(130)`. This is logically identical, since the old code did nothing when `dy <= 0` and otherwise ran exactly that check. The comment above already explains that only downward scrolls are checked, so it stays accurate.

`getRecords(int value)` resets `page`, clears `withdrawHistoryList` and shows the progress bar when the argument is 1. Any other value keeps the current page and list. The parameter name says nothing about this, so I'll call it `freshLoad` and update the doc comment to match. It is only a parameter rename and the method stays public with the same signature, so callers need no change. I should still glance at callers to confirm they pass 1 for a reset as I expect.

The real readability trap is in `onResponse`. The per-page accumulator is `withdrawHistoryModel`, a `List`. Each parsed row is `withdrawHistoryModel1`. Reading `withdrawHistoryModel.add(withdrawHistoryModel1)` next to `withdrawHistoryList.add(withdrawHistoryModel1)` makes it hard to see which collection gets what. I'll name the list `nextPageItems`, because it only collects rows when `page != 1`. The single row becomes plain `withdrawHistoryModel`. After the placeholder is removed, the later-page path becomes `withdrawHistoryList.addAll(nextPageItems)`, which says what happens. The local `scrollPosition` is passed to `notifyItemRemoved`. It is the index of the removed placeholder, which the surrounding comment already explains, so `placeholderPosition` fits better.

I also want to drop the comments that narrate single statements, such as "Check network", "Create Retrofit Object" and "Initialise json object". They add bulk without explaining anything. I'll keep the comments that carry real information: the note that `getString` throws on a missing key and aborts the page, the explanation of why later-page rows are collected separately, the placeholder index arithmetic, and where `isLoading` is cleared. None of that logic changes, so those comments stay correct.

Edge cases are mostly about not changing behavior. The first-page path still adds rows straight into `withdrawHistoryList`. For a later page, `nextPageItems` starts empty for each response and is appended only after the placeholder removal. A `JSONException` still abandons the whole page. A null body still shows the error toast and returns after hiding the progress bar and stopping the refresh. The renames are purely local, and the new names don't clash with anything in scope. `withdrawHistoryModel` is only reused inside the loop body, where the old list of that name no longer exists.

A test should pin the scroll trigger: an upward or zero `dy` must not start a load, and a downward scroll at the bottom must, subject to the existing `isLoading`, batch-size and more-pages guards. For loading, `getRecords(1)` should reset the page and empty the list before the request. A later-page response should remove exactly one trailing placeholder, notify its removal at the index equal to the list size after removal, and then append the new rows in order. These tests should pass the same before and after.